The in-hurdle fragment calls several utility and routing methods by single-letter names whose meaning is unclear: a toast call, a network-type check, a debug log call and the Flutter route builder's page setter. These names probably do not match the public API of the libraries the project builds against, which blocks building the module and makes the screen hard to read. I want the fragment to use the libraries' proper method names with its behaviour unchanged. The empty-selection toast, the non-Wi-Fi video tip, the HK state log and the Flutter page routes should all work as they do now.

Right now the fragment reaches into four helpers through names I can't read: `ToastUtils.E(...)` for the "selection not empty" message, `NetworkUtils.t()` before video playback, `LogUtils.o(hkState)` when a stored HK state is found for the user's farm, and `.i("native:///...")` on `FlutterBoostRouteOptions.Builder` wherever a Flutter page opens. What each call is for is clear from its context. The empty house selection keeps the dialog open and returns. The network result is compared against `NetworkUtils.NetworkType.NETWORK_WIFI`. The builder argument is a route string followed by `arguments` and `requestCode`. The names themselves tell me nothing, and I doubt they resolve against the library versions the project depends on.

The fix is to call each helper by its real public name. The toast becomes `ToastUtils.showShort`, the network check becomes `NetworkUtils.getNetworkType()`, the log becomes `LogUtils.d`, and the route setter becomes `pageName`. I'm deliberately not wrapping these helpers in a local facade or switching to Android's own `Toast` and `ConnectivityManager`. The rest of the module already relies on these libraries, and a like-for-like rename keeps the change small and keeps behaviour identical. Rewriting the network detection, for example, could change how cellular or unknown states are classified. I'd rather not touch that here.

The route builder occurs five times. The "native:///cooperate" page is built in three separate methods with request code 1111. The "native:///environment" and "native:///device" pages each use request code 2222. Every one needs the same rename, or the fragment stays half-broken. The route strings, params and request codes stay exactly as they are, so whatever result handling keys off 1111 and 2222 is unaffected. The non-Wi-Fi check also occurs twice: once when the video view is first configured and once after a new URL is set on the player. Both should read `getNetworkType()` so the tip logic stays symmetric.

There are a few edge cases. The condition is "not equal to Wi-Fi", so any other network type, including none or unknown, still shows `llWifiTip` and sets the non-Wi-Fi text, as it does today. For the toast, I'm assuming the old call showed a short-duration message. `showShort` is the natural equivalent, and the early `return` before `dialog.dismiss()` is untouched, so an empty selection still keeps the dialog open and posts nothing. `LogUtils.d` takes the map object directly. That only affects debug output, and the visibility logic driven by `HK_TYPE_KEY` stays the same.

Other places in the project probably call these helpers the same way, so I should search the module for the same single-letter calls and fix them in the same spirit. I also need to confirm the project's dependency versions actually expose `showShort`, `getNetworkType`, `d` and `pageName` with these signatures. The related screens, such as the new house-detail activity reached from the house list, should be checked to see that they compile alongside this fragment.

For tests, the main guarantee is that the module builds. Beyond that, a test should pin down three things. The cooperate, environment and device routes pass the expected page name and request code. An empty selection shows the toast and leaves the dialog open. With a non-Wi-Fi network type, the Wi-Fi tip becomes visible and shows the non-Wi-Fi text, both on initial setup and after a new video URL is loaded.